The task pipeline passes the user's open id around through a mix of accessors: setOpenId, readOpenId and openId. Callers like the room controller and the sequential pipeline don't agree on which to use. The open id should be set and read one consistent way across tasks and pipelines, so the hand-off is easy to follow.

Right now, when leaving a room after an enter was requested, the controller copies the open id onto the LeaveRoomTask and the linked pipeline. It reads taskPipeline?.openId, falls back to an empty string, and calls setOpenId on both. Elsewhere, the sequential pipeline sets it with setOpenId in onOpenIdReceived and reads it with readOpenId before handing it to the next task. The value is the same, but it goes through several differently named accessors.

I'm converging on one property, mOpenId, assigned and read directly. In this controller, that means assigning leaveTask.mOpenId and linkedPipeline.mOpenId from taskPipeline?.mOpenId, with the same empty-string fallback when there is no pipeline. The pipeline's own read goes through currentOpenId(). The base task class probably needs the property exposed as mutable, and any other callers of the old accessors need a look. A test should pin that the leave task and linked pipeline get the prior pipeline's open id, or "" when taskPipeline is null.